In the file list, icons sometimes appear wrong while scrolling. An apk row, a generic-file row or a row for another item kind that reuses a view can show a stale video or image thumbnail, a leftover video badge or a cropped icon. Every row should show its own icon, fitted properly, with no badge it should not have.

This provider binds recycled views, and some branches (probably image and video files) load thumbnails into `R.id.icon` through Glide, set CENTER_CROP and show `R.id.iv_video_for`. The generic-file branch already resets the scale type to FIT_CENTER and hides the badge, but it never cancels a Glide request that may still be pending on that ImageView. When that request finishes it can overwrite `ic_item_type_file`. The apk branch resets nothing, so it keeps the crop and the badge and can also lose its icon to a late load. The later path that calls `setImageDrawable(R.id.icon, d)` has the same problem.

I call `Glide.with(context).clear(iconView)` before setting any non-Glide image. That is the reliable way to cancel a pending target. Just setting a new drawable does not stop Glide from writing over it afterwards. In each of these paths I also set FIT_CENTER and hide the video badge. A test should recycle a view bound to a video item into an apk row, a generic row and a drawable row, then check the drawable, the scale type and that the badge is gone.